The provider module still uses unclear names: the BLE client log call goes through an odd Timber method, and the combined-boolean use case takes a dispatcher of an opaque type. The dependency wiring should use the real debug-log call and the RxJava scheduler type so it reads clearly and builds consistently.

Right now provideRxBleClient logs the context and the module instance through Timber.a. What that method does is unclear, and the intent, stated in the comment, is a plain debug trace showing when the client is created again, so Timber.d fits. provideCombinedBooleanUseCase takes its dispatcher as g.i, another unclear type, while the scheduler it gets is meant to be an Android main-thread rx.Scheduler. I'm typing the parameter as rx.Scheduler rather than leaving the opaque type alone, because every scheduler consumer should agree on one named type.

This only holds if the rest of the graph changes with it. AppModule.scheduler, DispatcherFactory, the presenter factories and the provide methods all need to move to rx.Scheduler. ProvideRxBleClientFactory currently calls provideRxBleClient2, and DispatcherFactory calls provideScheduler, and those names probably don't match the module methods, so I'll point them at provideRxBleClient and scheduler. A test should check that the component builds and that the injected scheduler is the main-thread one.